The chat view's notice handling is hard to follow because the method names say the opposite of what they do. `appendLine(item, kind)` does not append anything: it clears the system notices of one kind (CHATSTATE, STATUS, GROUP, OTHER, PINGSEND) from a conversation. `postMessage(item, from, text)` does not post a user message: it adds a system notice of a given kind. Its own doc comment has to explain this. Code such as the chat-state update reads as "append, then post" when it really means "clear the old notice, then add a new one". I want names that say what they do, with no change in behaviour.

Today ChatView has two public methods that ChatScreen, ChatTabs and ChatView itself use to manage per-conversation system notices. `postMessage(contact, from, text)` just forwards to `appendWrapped(contact, from, text)`. The second argument is not a sender, though. Every caller passes a kind tag such as "GROUP", "STATUS" or "CHATSTATE". `appendLine(listItem, startsWith)` builds a prefix from `SYS`, the given kind and `SEP`, then looks up the item with `indexOfItem`. Going by the doc comment on `postMessage`, which says `appendLine(kind)` removes the notice, it deletes the notice lines that carry that prefix. So the comment itself admits the name is misleading.

That mismatch is the whole problem. In `updateChatState` the code first calls `appendLine(cp, "CHATSTATE")` and then, when the state is 12, posts a fresh CHATSTATE notice. Read literally, that appends twice. What it actually does is replace a transient "is typing"-style line. The STATUS handling for field 2 looks like it adds a line, when it really clears the old status notice. The "OTHER" calls work the same way, both when the selection moves in ChatView and ChatTabs and when ChatScreen returns to contacts. Anyone maintaining this has to keep the comment in their head to read any caller correctly.

I'll rename the two methods to names that say "add a notice of this kind" and "remove the notices of this kind". I'll also rename the `from` parameter to `kind`, and update the doc comment to point at the new removal name. I considered keeping the old names as thin delegating aliases so existing callers would keep compiling. I'm rejecting that. The callers are all inside this codebase, and leaving the misleading names callable means new code would keep using them. Changing the behaviour, for example making the post method clear the old notice itself, is also out of scope. Some callers, such as the GROUP membership messages, clearly want notices to pile up, while others clear first. So the two-step pattern stays explicit at each call site.

Every caller has to move together. In ChatScreen that covers the membership and ban messages, `updateChatState`, the status field switch, the group member left/added handlers, `removeFromGroup`, `setGroupMemberActive`, `setChatState`, and the "OTHER" clear when going back to contacts. In ChatView it covers the PINGSEND clear and the two selection-move handlers. ChatTabs has one "OTHER" clear. The PINGSEND path in ChatView calls `appendWrapped` directly after clearing, and I'll leave that direct call alone. Since both methods are public, I still need to search the rest of the project for any remaining references to the old names, because the build will fail on any I miss.

Edge cases are minimal because no logic changes. The removal method keeps its `startsWith` parameter name and its prefix construction. The post method still delegates straight to `appendWrapped` with the same arguments. The only risk is a caller left on an old name, or two calls swapped by mistake, for instance a remove turned into a post in `updateChatState`. That would silently change what the user sees.

A test should pin down the observable behaviour around one conversation. After posting two notices of different kinds and then removing one kind, only the other kind's line should remain. Calling `updateChatState` repeatedly with state 12 should leave exactly one CHATSTATE notice, not a growing stack. A different state should leave none. GROUP notices from successive membership events should accumulate rather than replace each other.